The field names in several view binding classes no longer match the view IDs in the layouts they represent. In BadgeHeaderBinding, the count container and the subtitle text are named after an older design, while the layout calls them the notification view and the search button. Callers therefore look up views by names that mislead them. Every binding field should match its layout view's ID.

BadgeHeaderBinding exposes a FrameLayout named countContainer and a TextView named subtitleText. Both are set through the protected constructor, in the same positional order as the other views. The layout now treats these views as a notification view and a search button, probably under the IDs notificationView and btnSearch, so the old names hide what they are. The same drift shows up in other bindings. HeaderBinding uses searchContainer, btnSearch and moveSearchEdit, and the list bindings use rvModule and loadingAnimation. Renaming only this class would leave it as the odd one out. Using btnSearch here also matches HeaderBinding, although there it is a DrawableTextView and here it is a plain TextView.

I will rename the two fields and their constructor parameters and keep each parameter in the same position. The generated subclass that calls super with views in layout order then keeps working without reordering, though its call site may still need a look. The types stay the same, so only names change. Anything that reads countContainer or subtitleText has to move to the new names, and that likely includes fragments, adapters and the implementation class. I will check the XML IDs to confirm they match. A test or compile check should confirm that inflating the layout fills notificationView and btnSearch with the correct view instances and that no caller still uses the old names.